The error-dialog code in BaseActivity decides what to show by comparing raw numbers. The error codes are -1, -2 and -3, and the reachability states are also -1, -2 and -3, but the two sets mean different things. The doc comment and inline comments are the only places that say what each number means, and it is easy to mix the two sets up. The same number-literal style runs through the request, logging and notification code. I want these checks expressed by meaning, so the dialog logic reads correctly and stays in step with the code that produces the codes. The visible behaviour must not change.

Today showDialogForError branches on error == -1, -2 and -3. For -1 it also switches on TiygaReachability.getInstance().getLastNetworkConnectionError(), where -1 picks error_connect_google, -2 picks error_connect_tiyga, -3 picks error_connect_wifi, and anything else falls back to a fixed message. So -1 means "no connectivity" in the outer check and "Google unreachable" in the inner switch. Only comments keep the two meanings apart. The -3 branch shows DIALOG_BAD_SERVER_RESPONSE without an audit log line, while the first two branches log.

The request code reports outcomes through the same raw numbers. CategoryRequest reports -3 for a bad server response, and SoapRequestBase reports -1 for no connectivity and checks for a reachability error of 0. So the natural step is to compare against shared names here: TiygaConstants.ERROR_NO_NETWORK_CONNECTIVITY, ERROR_NETWORKING_DISABLED and ERROR_BAD_SERVER_RESPONSE for the outer test, and TiygaReachability.ERROR_STATE_GOOGLE, ERROR_STATE_TIYGA and ERROR_STATE_WIFI for the switch cases. Defining private constants inside BaseActivity would only add a third copy that could drift. Java switch cases need compile-time constants, so the reachability names must be static final ints. That needs checking. The values must also equal the old literals, or the dialogs would change. I also want to confirm that TiygaConstants exposes the same error values as TiygaConstantsBase, since SoapRequestBase sits in the common package.

The doc comment should describe the cases by meaning rather than by number, and keep the note that a bad server response is not audit-logged. The default case and the omission of that log line stay exactly as they are. A test should pin down the mapping: each error code opens the right dialog, each reachability state picks the right string, an unknown reachability value uses the fallback text, and any other error code shows nothing.